The background service that sets up Firebase no longer matches the APIs the rest of the app uses. Its remote-config completion handling, JSON serialization and server calls still use an older, unclear API surface. The base activity's user field and several server client methods have new names. The service needs to work against these current names so it builds alongside the other screens. Its behaviour must stay the same: activate remote config only after a successful fetch, check new messages for removed users, and load the user's profile and activity list.

Right now the service fetches remote config with a one-day expiry, 86400 seconds. It attaches a listener from an unclear Play Services package that overrides a method named `a` and checks `task.a()` before calling `remoteConfig.b()`. When new messages arrive, it serializes `userIds` with `com.google.a.e` and calls `loadHistory`. It then calls `loadProfile` and `deleteItem` with `firebaseBaseActivity.currentUser.f()`. The base activity, sign-in screen and request tasks are moving to the public Tasks types (`Task`, `OnCompleteListener`, `addOnCompleteListener`, `isSuccessful`) and to `Gson.toJson`. The base activity's field is now `user2`. So this class has to follow those names or it stops lining up with its collaborators.

The server-call names matter most. `loadHistory` is really the request that returns removed users for a list of ids. `loadProfile` should be `loadUserProfile`, and `deleteItem` is the call that loads the user's activities. `IdListRequest` now calls `loadProfile` with a JSON id list, so `loadProfile` probably now means something else. Keeping the old names here could quietly send this service to the wrong endpoint. I'll use `loadRemovedUsers`, `loadUserProfile` and `loadActivities`, and check that `ServerClient` really exposes those signatures with the same argument order.

I'm keeping the control flow as it is. Remote config is activated only when the task succeeds, and a failed fetch keeps the defaults loaded from `R.xml.remote_config_defaults`. The removed-users request still runs only when `newMessages.size() > 0`. A null or unexpected response still leaves every message in place. The profile load still needs a non-empty `currentUser.f()`. `pendingRequests` is still incremented before the profile check, even when the profile request is skipped. `Gson().toJson(userIds)` should produce the same JSON array shape as before, but I'll confirm the server accepts it.

Tests should check four things. The activation call runs only on a successful config task. `loadRemovedUsers` receives the JSON array of collected ids and is skipped when there are no new messages. The profile request is skipped for an empty id. `pendingRequests` counts the profile path even when its request is skipped. Other users of `currentUser` on the base activity also need a look, now that the field is `user2`.